The 120-second stop threshold is hard-coded in several places in the trip tracker: deciding when a stop is "idle too long", discarding short stops, and counting chargeable stop time. Tariffs that use a different free-stop interval are therefore billed wrongly, and the three checks could drift apart if someone edits only one of them. The tracker should take this threshold from the tariff's cost model everywhere. The two interval logs are also confusingly named: the "moving" log holds stops and the "idle" log holds pauses. They should be named for what they hold.

Right now the tracker keeps two interval collections. One is a MovingLog, named movingLog, which records stops: beginStop opens a span, each fix or cost query extends it while running is true, and endStop closes it. The other is a TimeSpanList, named idleLog, which records explicit pauses added when a pause ends. The names do not match the contents, and that makes sumMovingTime and idleTimeBetween harder to follow than they need to be. Restoring state already reads store.getAllIdles() into the first log and store.getAllPauses() into the second, so the real roles are stops and pauses.

The literal 120000L appears in three places. isIdleTooLong compares elapsed time since resumeTime against it. The cost computation passes it to chargeableSeconds. endStop drops the last span when the stop lasted less than it. A tariff with a different free-stop window cannot be expressed, even though the cost model already carries per-tariff parameters such as prepayTimeS and distanceStep. I plan to read costModel.idleThresholdMs in all three places. Since nothing else in the project is being touched, I need to confirm that field already exists on the cost model and is in milliseconds.

I could instead add a constant inside the tracker. That would remove the duplication but would still not vary by tariff, and the cost model is the natural owner of billing rules. Reading the value from costModel at each use, rather than caching it in the constructor, also keeps things right if the model's values are loaded or replaced after the tracker is built.

The three uses have to stay consistent with each other. endStop drops a span when stopTime is strictly less than the threshold, and isIdleTooLong fires when elapsed time is strictly greater than it. A stop that lasts exactly the threshold is therefore kept, but it does not count as too long at that instant. That matches what happens today at 120 s, so nothing changes at that boundary. A threshold of zero is worth thinking about: endStop would then keep every stop, and the elapsed-time check in isIdleTooLong would pass as soon as any time has passed. That is probably what such a tariff means, but I should check chargeableSeconds with a zero argument. The 200-metre distance check that ends a stop stays hard-coded; it is a different rule and out of scope here.

The rename itself is mechanical, but it has to reach every reference. That includes the synchronized blocks in sumMovingTime, idleTimeBetween and the marker-building code, the clear in the reset path, the order construction that reports stop and pause minutes, and the Javadoc on sumMovingTime. The fields stay private and final, so no other class should be affected. The store methods keep their names, which leaves getAllIdles feeding stopLog. That is awkward but it is outside this file.

A test should build the tracker with a cost model whose threshold is not 120 s, for example 60 s. It should then check three things. First, a stop shorter than the threshold is dropped by endStop and one longer is kept. Second, chargeable stop time in the cost equals the time beyond the threshold. Third, isIdleTooLong becomes true only after the threshold passes. A default-threshold case should confirm that billing is unchanged, and a restore case should confirm that idles land in the stop log and pauses in the pause log.